When the QR code login page's token check reports that the user needs to log in again, it currently only saves a temporary account state before sending the user to the default login page. That path should be reported as a login event so analytics captures it, in line with the other login flows.

Today, in QRCodeLoginFragment's onNeedLogin callback, the code calls LoginManager2.setAccountTemp(context, Constants.linkPassportSuccess), then openLoginPageDefault, then logs. This stores the temp state but never records the event through the login reporting path. Other flows, such as AbstractUserLoginTask.clearTempState and AccountSelectFragment's onNeedLogin, already call LoginManager2.reportLogin with a scene key. I'll make this fragment do the same: call reportLogin with the key from ReportParams, ReportParams.linkTortatixPassportSuccess. The odd name is unclear, but it's the key that belongs to this path.

The Constants import goes away because nothing else in the file probably uses it, so I need to check that. I also need to confirm that reportLogin still covers whatever state setAccountTemp used to set. A test should check that onNeedLogin calls reportLogin with this key before it opens the default login page.